The GraphQL response mappers in app.graphql still implement the Apollo ResponseReader.ObjectReader interface. The rest of the project now reads responses through a different object-reader contract. Until every mapper, including the one for SearchQuery pagination, conforms to that contract, they cannot be plugged in and the code will not build consistently.

This reader implements ResponseReader.ObjectReader<SearchQuery.Pagination>. Its read(ResponseReader) delegates to the owning Body mapper's paginationMapper.map. The sibling readers are moving to xg.k_2, whose single method is a(lh.a_2), and the mappers they call expose a(...) where this one calls map(...). So this class has to follow: implement k_2<SearchQuery.Pagination>, rename the override to a, take an a_2, and call paginationMapper.a. The names are unclear, but they are what the rest of the code uses.

Some siblings widen the return type to Object. Here I can keep the generic parameter, because delegating straight to the mapper already yields a Pagination. The javadoc stays accurate: one instance still serves every read through the owner's mapper.

Other files need the same treatment, and paginationMapper's own type must offer a(a_2). That still needs a look. A test should check that a(reader) returns exactly what owner.paginationMapper.a(reader) produces for the same reader.